There is currently no way for a user to reach the common departments screen (CommonDepartActivity) from the app. The quick booking screen should offer a "常见科室" entry that opens it, so patients can browse department groups from the normal booking flow, not only when the screen is launched directly.

Right now CommonDepartActivity only shows up when something starts it directly. Its test does exactly that: it launches the activity on its own and checks the group and department lists. QuickBookingActivity has click handlers such as searchClick, which starts SearchActivity, but none of them leads to common departments. So the screen probably has no entry point a user can actually reach.

I'll add a commonDepartClick handler on QuickBookingActivity that starts CommonDepartActivity, following the same pattern as searchClick. It needs to be bound to a "常见科室" view in the layout, and that resource still needs checking. The test should follow the real path: start HomeActivity, tap R.id.linearLayout1 to get to QuickBookingActivity, tap "常见科室", and expect CommonDepartActivity next. After that it should still assert that the group ListView has 2 entries and that picking a group fills subListView. That confirms both the navigation and the existing behaviour.